The end screen controller and several other renderers and controllers in the SDK import Lifecycle, ConstraintLayout, ViewCompat and the coroutine types from `androidx2` and `kotlinx2` packages. Those packages are not the real AndroidX or kotlinx libraries the module depends on, so these files reference the wrong types. Every import should resolve to the standard AndroidX and kotlinx.coroutines packages.

EndScreenControllerImpl imports Lifecycle from `androidx2.lifecycle`, and it imports CoroutineScope, Dispatchers, cancel, launch, Flow and MutableSharedFlow from `kotlinx2.coroutines`. The same odd `androidx2` and `kotlinx2` prefixes show up across the fullscreen VAST controller, the linear VAST controller, the native ad controller, and the end screen, composite, companion and button renderers. Why the prefixes are there is unclear. Code written against the real `androidx.lifecycle` and `kotlinx.coroutines` APIs needs the real packages, so these imports have to point there.

The fix is to rename the package in each import and leave the symbols and the rest of the file alone. I don't want to add aliases or a shim package. That would keep the confusing names alive and hide the mistake instead of removing it. Along with this file, I'm updating the sibling files and any other places in the project that use these prefixes, so a search for `androidx2` or `kotlinx2` should come back empty when I'm done. The build is the real test: once these files compile against the declared AndroidX and coroutines dependencies, the lifecycle-driven scopes and flows should work as they do elsewhere in the SDK.